The Robolectric GUI tests repeat the same steps again and again. Each one launches the home screen, clicks a menu item, follows the started activity and casts views to TextView to read their text. This makes tests like the help-screen test noisy and hard to read. The shared test support should offer these steps once, so each test reads as the user's actions.

Today eachSectionOpensWithItsTextAndCloses calls launch(), then shadowOf(home).clickMenuItem(R.id.help), then follow(home) to reach the help activity. It then reads the caption by casting findViewById(R.id.captionTextViewH) to TextView and calling getText().toString(). The About test repeats the same three steps for R.id.about. Other test classes use a separate AddDebtScreens base, or reach into AddDebtActivityTest for reloaded(). So the helpers are scattered.

I am moving these ways to the screens, and the text reads, into AppTestSupport. It will have an openFromMenu(id) helper that launches, clicks the menu item and follows. It will also have a text(activity, id) helper that returns the view's string. With those in place, the help test no longer needs shadowOf, and its static import can go. The other tests also have to switch their base class to AppTestSupport and drop imports that are no longer used. The assertions must still pin down the same thing: the caption "HELP", and that each section opens and closes.